The `enter` command of the command server does not handle choice fields well. On the audio and MIDI preference pages, typing a sample rate, a device name or a takeover mode either misses the control or stores the text as-is instead of the matching choice item. For example, "48000" is not matched to a numeric sample-rate choice, and a mode given as an integer may be stored as a double. A value that is not among the offered choices should fail with "no choice <value>" rather than set something bogus. This matters so scripted and test sessions can drive the preference pages reliably.

Today `enter` takes the components from `components( currentScreen() )`. It tries shorter and shorter leading word groups of the argument as a label and looks for a component whose shown text equals that label. From that index on it takes the first component that is a `TextField` or has a "value" or "text" prop. Two problems follow. The scan starts at the label itself, so a label with a "text" prop can win over the real field next to it. Also, I am not sure `components` returns screen order, or whether it skips hidden subtrees. I will walk the tree myself in order, descending only into shown-visible components, and start the search one past the label. That way the field found is the next one in reading order on a visible part of the page.

Choice widgets probably expose their current value through a "selection" prop rather than "value". So I will look up "value" first and fall back to "selection", and use that one lookup both when picking the field and when picking the prop in `type`. `TextField` and fields without either prop keep using "text".

The bigger gap is conversion. Now `type` only turns the text into a Double when the shown value is a Number, or into a Boolean when it is a Boolean. For fields with an "items" setting, which can be an array or a List, I will match the text against each item. It matches if `String.valueOf` is equal, or if the item is numeric and the text parses to the same double. The matching item object itself is what gets set. If nothing matches and there are choices, I throw "no choice <value>". The one exception is a numeric current value with non-numeric choices, where free numbers are still allowed. Otherwise numbers become an Integer when the current value is an Integer and the text is integral, and a Double in every other case. The Boolean path stays, but only when no choice matched.

Tests should drive real pages through the socket. On the audio page, entering the sample rate 48000 should give "ok" and store 48000.0 on the first device. Entering 50000 should give "error: no choice 50000". A multi-word device name should select that device. On the MIDI page, entering a multi-word label such as "Takeover mode" with value 2 should succeed. The sync page test checks that the rows and disabled states shown after pressing the clock option are right.